The notification DAO's observeAll stream is declared with an unclear type from an unclear package instead of a standard coroutine Flow. Callers that map the newest-first list of notifications need a normal Flow that updates when the table changes.

Right now NotificationDao imports kotlinx.coroutines.b3.e_2, and observeAll declares e_2<List<ApplicationNotificationEntity>> as its return type. The name is unclear and does not say what the result is. Room only knows how to build an observable query for return types it recognises. The repository also calls dao.observeAll().map and then maps each entity to a model, which is standard Flow usage. So the declared type should be kotlinx.coroutines.flow.Flow. The query itself, ORDER BY timePosted DESC, stays as it is, so rows still come newest first.

I could keep the unclear type and adapt it at each call site. That would spread the confusion, so I am fixing it at the interface. The generated implementation has to agree: it has to import Flow and return it from observeAll, probably through CoroutinesRoom. A test should check that observeAll emits rows ordered newest first and emits again after an insert.